The module version selector no longer fits the DynamiteModule API the project now builds against. That API now names its version-policy interface, result holder, helper and loading exception descriptively, and the selector still uses the old short names. It needs to build again and keep choosing between local and remote modules exactly as it does today: local on a tie, remote when newer, none when neither exists.

Today the selector implements DynamiteModule.b and overrides a single method a. That method asks the helper for the local version through helper.a and stores it in result.a. It asks for the remote version through helper.b, passing false when a local version exists and true when it is zero. If both versions are zero it sets result.c to 0. Otherwise it sets -1 when the local version is greater than or equal to the remote one, and 1 when the remote one is higher. The policy type is now DynamiteModule.VersionPolicy, with method selectModule, result type SelectionResult (fields localVersion, remoteVersion, selection), helper interface IVersions and exception LoadingException. So the old references no longer line up, probably after a change in how the DynamiteModule classes are declared.

I am only renaming. The comparison logic, the boolean passed to the remote lookup, and the -1, 0 and 1 codes stay exactly as they are. The helper's methods are now called zza and zzb. I don't know why they have those names, but they are what IVersions declares, so I call them as they are. DynamiteLoaderImpl implements the same helper and moves to IVersions alongside this, now forwarding to getLocalVersion and zza. Any other users of the old nested names probably need a look too.

A test should pin down four cases: both versions zero gives 0, equal versions give -1, a higher remote version gives 1, and zzb is called with true only when the local version is zero.